The recent-keyword header replay class and several other Compose lambda holders implement and accept function interfaces from a local `functions` package instead of Kotlin's standard function types. Compose and Kotlin callers pass and expect the standard types, so these classes should use them. That keeps them interoperable without adapters and consistent across modules.

RecentKeywordListContent stores every argument for RecentKeywordKt.RecentKeywordHeader so the header can be invoked again later with a new composer. Right now it implements ComposableFunction2 and types its onClick field and constructor parameter as OneArgFunction, both from the `functions` package. Anything that hands it a plain Kotlin lambda, or calls it as a Function2, meets a type that is not Kotlin's, so the two function types do not line up. I want it to implement kotlin.jvm.functions.Function2 and hold onClick as kotlin.jvm.functions.Function1. The stored fields, the argument order and the ignored second invoke argument all stay as they are.

I am choosing the swap over a wrapper or adapter, which would only add indirection. The same swap has to be made in ComposableLambdaWrapper, SectionWrapper and the Row, Box and Text content lambdas, where Supplier becomes Function0. Callers that construct these classes, and the header's signature, probably need a look as well. Kotlin's Function2 declares invoke with Object arguments, so the invoke method here probably needs checking to confirm it still matches. A test should build the holder with a Kotlin lambda and confirm that invoke forwards onClick and the stored flags unchanged.